Tile click and long-click actions built by BroadcastTileIntentBuilder use implicit broadcast intents, which probably fail to reach the app's own manifest-declared receivers on newer Android versions. Tapping or long-pressing such a tile should reliably deliver the broadcast to this app.

Right now setOnClickBroadcast and setOnLongClickBroadcast wrap whatever Intent the caller passes straight into PendingIntent.getBroadcast, with requestCode and requestCode + 1 and FLAG_UPDATE_CURRENT, and store them as the "onClick" and "onLongClick" extras. If the caller only sets an action, the broadcast is implicit. Since Android 8, implicit broadcasts generally are not delivered to manifest receivers, so the tile probably does nothing when pressed. Tying the intent to the app's own package fixes that without making every caller name a component.

I'll call setPackage(context.getPackageName()) on the incoming intent inside the builder, so every caller gets the fix in one place. setPackage returns the same Intent, so it fits inline, but it mutates the caller's object, which is acceptable for a builder argument. I'll keep the request codes and flags as they are. It still needs a look whether any caller means to target another app's receiver, because that would now break. A test should read back the PendingIntent stored in each extra and check that its saved intent carries the app's package name.